When the PNR server replies with status OK but the booking data is malformed or missing a field such as the passenger list, the app fails silently. The user gets a blank, half-filled status screen and no message. The user should see the same input-error dialog that an empty reply already produces.

Right now `PnrStatusParseRunnable` checks that status is "OK" and that data is not "{}", then calls `setContentView(R.layout.pnrstatusdisplay)` before reading any field. If a later `getString` or array lookup throws `JSONException`, the catch only prints the stack trace. The screen is left on the swapped, partly filled layout with no feedback. An empty data object already goes to `showInputError()`, so a broken one should too.

I could check every key before swapping the layout, but there are many fields, and malformed JSON throws the same exception anyway. Calling `task.activity.showInputError()` in the catch covers every case in one place. The dialog will appear over the swapped layout, which is acceptable.

A test should serve responses missing "passenger" and check that an error dialog appears. It should also check that an earlier saved page for that PNR is unchanged and that a new PNR is neither saved nor added to PNRLIST. Where that saving happens still needs a look.